When a recent directory is saved without a real path, the previously stored real path stays in preferences. It then pairs with the new fake path, so the restored recent directory points at the wrong place. Saving without a real path should clear the old one.

Right now saveRecentDirectory writes KEY_RECENT_DIRECTORY_PATH only when recentDirectoryItem.getFile() is non-null. It always writes KEY_RECENT_FAKE_DIRECTORY_PATH from getFakeFile(). If the directory was first saved with a real file and later saved without one, the old real path stays in preferences. Since getRecentDirectory returns null unless both paths are stored, it now finds both keys present and rebuilds an item that mixes a stale real path with the new fake path. The fix is to call edit.remove on the real-path key in the else branch, inside the same editor, so both keys change together.

I'm keeping the real path optional rather than forcing a value or skipping the save. Callers may legitimately have no real file. After this, saving without one makes getRecentDirectory return null, which is the documented behaviour. I'll update the comment to say so.

A test should save an item that has a file and then one without. It should check that getRecentDirectory returns null after the second save, not an item built from the mixed paths. Callers that expect a non-null result after a fake-only save probably need a look.